The fragment shown by SearchResultActivity is called SearchInputFragment2, and its helper listeners carry a bare "2" suffix. That makes it look like a second version of the search input screen rather than the results pager it really is. The names should say what the class does, so readers stop confusing the two.

SearchResultActivity reads schoolCountry from the intent, then places SearchInputFragment2.newInstance() into R.id.detail_contain. That fragment is really the results pager: it hosts the ranking and tuition pages and sends TabEvents. The "2" suffix only tells it apart from the input fragment, and its listeners BackClickListener2, SearchClickListener2 and SearchBarListener2 inherit the same vague naming. I'm renaming the class to SearchResultFragment and the listeners to ResultBackClickListener, ResultSearchClickListener and ResultSearchBarListener. I'm not merging it into the input fragment or moving packages, because that would be a much bigger change than the naming problem calls for.

This is a pure rename, so behaviour must not change. Every reference has to move together: this activity's import and newInstance call, SaveHistoryTask's field and constructor, the listeners' fields and constructors, and the comment in TuitionFragment. The class stays in com.drasato.cjpc.search.input, so package-private access still works. I'll grep for any leftover SearchInputFragment2 references, including layouts or manifests. A smoke test should pin down that the activity still attaches the results fragment to detail_contain.